The zone name accessors are called getName2 and setName2. The "2" suffix carries no meaning and makes every caller harder to read. Rename them to the plain getName/setName across the codebase, with no change in behaviour, so zone handling reads clearly and consistently.

In ShareContents.createZone, the new zone copies its name from contentZone through getName2/setName2. Later that name goes to connectionManager.getPeerNodes().addZone together with the reused uid. The accessors are the zone's ordinary display and registration name; nothing suggests a second name. The suffix is just noise. I could add getName as a delegating alias and keep getName2, but that would leave two names for one property. A clean rename across every caller is simpler, and the compiler will catch any caller I miss.

So the Zone accessors themselves need renaming, along with each call site in ZoneFactory, ZoneClientExtension, PeerListenerManager, ServiceInstance, ContactOperations, DebugStrings, ServerEventDispatcher, QnextServerCore, PeerData and the rest. One thing still needs a look: whether a getName already exists on Zone or on a superclass with different meaning, which would make the rename collide. Since behaviour doesn't change, existing tests should pass once they are updated to the new names. It would also help to pin down one test showing that a shared zone keeps the content zone's name, uid and hash.